The app talks to shared preferences through several different helper classes (AppPrefs, PreferenceStore, PreferenceUtil, Prefs, PreferenceUtils), depending on the file. The cloud scene content should read and write its "faceType" and "faceStatus" keys through the same single preferences helper as the rest of the app. That keeps one consistent way to reach stored values.

Today CloudSceneContent persists the chosen face type with AppPrefs.putString("faceType", ...) whenever a non-null type is emitted. It also reads AppPrefs.getString("faceStatus", "") to refuse a recording-mode switch while a type 1 session is at "startFace". Nearby code such as AiFaceIntentAction and AiFaceFloatAction writes and reads those same keys through PreferenceStore. Because different helpers reach the same keys, I can't be sure from these call sites alone that they point at the same backing store. Moving everything onto SpUtils gives one entry point.

In this file the change is only the import and the two call sites. The key names, default values and the "startFace" comparison stay as they are. I keep the context-free call form here. The view model and login code pass a context to SpUtils, so I still need to check that SpUtils offers both overloads. A test should write faceType through this path and read it back from AiFaceFloatAction's path. It should also confirm that a "startFace" status still blocks the switch for type 1.